Adding key columns to an Oracle index in the Properties view should open the dialog that lets a key member be an expression (a function-based index), except on join indexes. Today that choice relies on a database-definition attribute that the served Oracle definitions do not carry, so it does not work as intended. Users on any Oracle version from 8i onwards should get expression members.

In onAddColumns the list decides between the IndexMemberDialog, which allows expression members, and the plain column picker. It asks dbDef.supportsIndexExpressions() and also checks that the index is not a join index. The served database definitions carry no attribute for index expressions, so I cannot rely on that call to answer correctly for Oracle. Every Oracle version those definitions describe, 8i onwards, supports function-based indexes. So I base the decision on the product name instead: a private static helper returns true when dbDef is not null and getProduct() equals "Oracle", ignoring case.

I prefer this to adding an attribute to the definitions because those definitions are served and I am not editing them here. The null check keeps a missing definition on the plain picker path. Join indexes still go to the plain picker because the !isJoin check stays. A test should pin two things: with an Oracle definition and an ordinary OracleIndex the expression dialog is chosen, and with a join index it is not.